The class holding per-locale destination words does not fit the types it declares. Italian and Swedish build their word sets differently from every other locale, even though each field is declared as an ActionSet2. The static block fills the public DESTINATION_WORDS_BY_LOCALE field, typed wmx, through a builder that probably does not yield that type. The result should be one consistent locale-to-words table for all twelve listed locales. Each locale keeps exactly the words it has today, so destination-phrase matching works the same everywhere, including for it-IT and sv-SE.

Today most locale constants are made with ActionSet2.of, given one or more words. IT_IT_WORDS and SV_SE_WORDS are the odd ones: each is a new ActionName holding a single word, "destinazione" and "destination", assigned to an ActionSet2 field. Unless ActionName is a subtype of ActionSet2, which I still need to check, that assignment is a type mismatch. Even if it is a subtype, those two entries behave differently from the rest. The static block then creates an ActionMapBuilder, calls put for each locale and build at the end, and stores the result in DESTINATION_WORDS_BY_LOCALE, which is declared as wmx.

I'll make the two single-word locales use ActionSet2.of with their one word, the same as the multi-word ones. Wrapping the word in some other holder would only keep the split alive. For the map, the field is typed wmx, so it should be filled by the builder that pairs with that type, wmt, using g per locale and e to finish. Keeping ActionMapBuilder and casting its result would hide the mismatch rather than fix it. The short names wmt, g and e are unclear to me, so before relying on them I want to confirm in the wider project that g adds a key and a value and that e returns a wmx.

The locale keys and which set each key maps to must stay the same. fr-CA and fr-FR share FR_WORDS, and nl-NL and nl-BE share NL_WORDS. If wmt rejects duplicate values, or the built map does, those shared entries would fail, so that behaviour needs a look. Other callers of DESTINATION_WORDS_BY_LOCALE probably read it through wmx and should be unaffected, but I'll check them. A test should assert that the map has all twelve keys. It should check that it-IT contains "destinazione" and sv-SE contains "destination". It should also check that each pair of locales sharing a set resolves to the same word set.